The view binding classes look up child views through `R.ViewIds.*`, but Android generates view ids under the standard resource class `R.id`. The bindings should resolve their ids from there, so the project compiles and `bind` finds the real views.

Each binding's `bind` method assigns `id` from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. Android's generated R class puts layout view ids under the nested class `id`, so these references probably do not compile. Here that covers `iv_delete`, `iv_item` and `space`. The fix is to point every lookup at `R.id` with the same field name. I keep the rest unchanged: the labelled `missingId` block, the lookup order that decides which missing id gets reported, and the null checks. I could add a `ViewIds` alias somewhere instead, but that would only hide the non-standard name, when `R.id` is what the resource system actually produces.

The same substitution has to go into every generated binding that uses `R.ViewIds`. That includes single-lookup classes such as `ItemEvaluationTipBinding`, which throw directly with the resource name. I still need to grep for any leftover `ViewIds` uses. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a child still throws naming that child's id.